When a chart record fails to save, the failure toast appears, and then the screen still says "Record saved !!". It also reports success to its caller with result code 16108 as if the write had worked. The user gets a contradictory message, and the caller treats a lost record as saved. A failed save should stop there, with only the error shown and no success reported.

Right now saveRecord is void. It writes "millis,index;interval" to each stat file in the chart type's subfolder, all inside one try block. The catch shows the exception text in a toast and then returns normally. The submit handler checks that all three choices are non-zero and calls saveRecord. After that it always shows "Record saved !!" and calls setResult(16108), because it cannot tell that the write failed.

The smallest fix is to have saveRecord return a boolean: false from the catch after the toast, true after the try completes. The caller then returns early on false. I could instead throw the exception up to the handler, but the catch already owns the error toast, so a boolean keeps that in one place and the caller only needs a guard.

One edge case: if the thought file is written and a later file fails, some entries are already on disk. This change doesn't roll those back. It only stops the false success.

A test should make the write fail and check two things. No "Record saved !!" toast appears, and result 16108 is never set, so the screen stays open. The success path should still produce both.